On the new-controller card, tapping "Cursor emulation only" does the same as backing out: the prompt disappears and nothing is remembered about the pad. The answer should record the pad as a guest's controller so the launcher knows who holds it. The seats test should check that this happens, not just "Not now".

Right now `ClaimsNewControllerCardSlot` wires both `onCursorEmulationOnly` and `onBack` to `claims.removePrompts(prompt.deviceId)`, and its comment even says claim and decline both just drop the prompt. So the user's answer is thrown away. `ControllerClaims` keeps a `claims` map keyed by descriptor, and the owner's pad already lands there. I want a method on `ControllerClaims` that looks up the device in `controllersById`, adds its descriptor with the chosen `ClaimChoice` to the state's claims, and then calls `removePrompts`. The card then calls it with `ClaimChoice.Guest`. If the id is unknown, the method just returns. That matches how a prompt for a vanished device should quietly fail. Keying on the descriptor rather than the device id seems right, because ids likely change across reconnects. Back stays a plain dismissal, and I'll update the comment to match.

In the seats test, the click on "Not now" becomes a click on the cursor-emulation button. After the card closes, the test asserts that the claims map equals pad-7 as Owner and pad-8 as Guest. The check on seats 1 and 2 stays as it is. I'll update the class doc to match.